The button handlers in the tools/toolset item GUI screens wrap their bodies in an `if (true)` block that always runs and does nothing. The same noise appears in GuiToolsItems3Screen, GuiToolsetItems4Screen and GuiToolsetItems5Screen. It makes the handlers harder to read and suggests a condition that does not exist. The clutter should be gone from these screens while every button, including next page and back, behaves exactly as it does now.

Right now each button lambda in GuiToolsItems3Screen, next page with id 0 and back with id 1, has an `if (true)` block. Inside it, the lambda sends a GuiToolsItems3ButtonMessage with the id and x, y, z through AlperensVanillaMod.PACKET_HANDLER. It then calls GuiToolsItems3ButtonMessage.handleButtonAction locally with the same entity, id and position. The condition is constant, so the guard has no effect. It is only structure that makes readers look for a condition. I will unwrap the two statements and keep them in the same order, with the same ids and arguments. The button positions, sizes, guistate keys and widget registration stay as they are.

I am not adding a real condition or pulling the send-and-handle pair into a shared helper. Either would go past a pure cleanup and could change behaviour or the coupling between screen and message class. The existing comment says the ids must match what the message class handles, so the 0/1 mapping must stay exact. GuiToolsetItems4Screen and GuiToolsetItems5Screen get the same treatment. In GuiToolsetItems5Screen back is 0 and next page is 1, so I must not normalise those ids. A test, or a manual check, should confirm that clicking each button still sends its original id to the server and runs the local handler once.